The analytics tracking entry point is being reworked so that its parameters read more naturally: the tracker choice is called `selector` and the event is called `name`. Every call site in the chat list swipe UI still uses the old argument labels, `analyticsTracker` and `analyticsEvent`. Those calls need to use the new labels so the module compiles and the swipe, pin/unpin and report events keep reaching Firebase unchanged.

In this file, `Analytics.track` is called with named arguments in four places: when the reveal state becomes fully revealed, in `PinButton` for the unpin and pin branches, and in `ReportButton` before `onReport()`. Each call passes `AnalyticsTrackerSelector.FIREBASE` and a fixed event string. Because the calls use named arguments, renaming the parameters on `track` breaks them at compile time even though the values stay the same. So this is a mechanical fix at each call site. I keep the named-argument style instead of switching to positional arguments, since the labels document which value is the tracker and which is the event. The selector and the event strings stay exactly as they are, so dashboards keyed on "chat_list_swipe_for_actions" and the others are unaffected.

Other callers of `Analytics.track` across the project probably need the same update. I'll search for `analyticsTracker =` and `analyticsEvent =` to catch them all. If the signature now has extra parameters, such as properties, I should check whether they have defaults. A test could check that tapping pin, unpin or report records the expected event name with the Firebase selector. Mostly, a successful compile confirms this change.